Expired coupon campaigns still appear in the results of RetrieveAllCouponsUseCase. Expired campaigns are identified but never actually removed, so users can see offers they can no longer redeem. Each category in the returned coupons should list only campaigns that have not expired.

Today, after checkCampaignsFilters returns couponFilters, the code flattens every category's campaignList and filters out the ones for which campaignExpired is true. It then discards that result. The next step, which drops campaigns whose image is "kind", starts again from couponFilters.categoryList. So expiry has no effect on the output, and the comment even admits the value is unused.

I'll keep the category structure and replace flattening with a map over categories, copying each one with its campaignList filtered by campaignExpired. The "kind" filter then runs on that list. Flattening would lose the grouping the later steps rely on, but discarding the result is why it fails. A category can end up with an empty campaignList after filtering. Whether empty categories should be kept or dropped needs a look further down the pipeline. A test should check that an expired campaign is missing from its category, that a non-expired one stays, and that the "kind" filter still applies on top.